The SDK still writes the player's password, in encrypted form, to local storage whenever "remember me" is ticked. Only the account name should be kept. The real-name mark also carries over when a different account logs in on the same device, so that account can skip identity checks. An empty user id with type 0 is wrongly marked as a visitor. Each change to the saved session token must be seen on the very next read.

Today saveCredentials puts the account and, when save is true, an encrypted password under "password", and clear() removes that key. I will store only the account and no longer touch the password key anywhere. The save flag then goes unused, but callers still pass it, so I keep the signature. saveUserId writes the user id, type and visitor flag without looking at what was stored. So LOGIN_TYPE, the real-name mark, survives a switch to another account. I will compare the incoming id with getUserId() and remove LOGIN_TYPE only when they differ, so a re-login of the same account keeps its mark. This probably assumes callers never pass a null id. The visitor flag also needs a non-empty id. On the same theme, the login handler will record realname=1 from the reply into the stored login type instead of only checking it for that one call.

TokenStore is becoming a cache of the open info and token time. Its clear() will then only drop the cache and no longer wipe the stored values. So the wiping moves here: UserManager.clear() removes OPEN_INFO and TOKEN_TIME itself and then clears the cache. saveOpenInfo must also clear the cache, or a fresh token would read stale. Tests that edit token_time straight in prefs now need an explicit cache clear. Tests should check four things. Switching ids drops the real-name mark while the same id keeps it. Type 0 with an empty id is not a visitor. No password is written. A token saved with saveOpenInfo is returned at once.